Several local names in the AppsFlyer tracker are terse or misleading, and that makes the deep-link path hard to follow. The listener is named `dll`. The deep link value is held in `objectId`, though it is not an object id. The AppsFlyer UID sits in `afUuid`. The status is declared on one line and assigned on the next for no reason. These should read for what they hold, matching the naming now used across the SDK, including the deep-link callback's own parameter. Behaviour must stay exactly as it is today.

The tracker builds a deep-link listener and then subscribes it with AppsFlyer before `init` and `start`. Inside the listener it reads the result status. When the status is FOUND it collects extras into a map, including a "path" entry. It then takes the deep link value and returns early if that value is empty. Otherwise, if a callback is registered in SdkState, it calls `onDeepLinking` with the value and the map. After start it reads the AppsFlyer UID and stores it in SdkState. None of that is wrong. The names just hide intent. `objectId` suggests a different kind of identifier from what `getDeepLinkValue()` returns. The callback interface's parameter is being renamed from `s` to `deepLinkValue`, so calling the local `deepLinkValue` ties the two sides together.

I'm doing plain local renames: `dll` becomes `deepLinkListener`, `objectId` becomes `deepLinkValue`, and `afUuid` becomes `appsFlyerUid`, which matches the setter it feeds. I'm also folding the split declaration of `status` into a single initialised line. I'm not restructuring the listener or changing the order of subscribe, init and start. The existing comment says the subscription has to come first, so that ordering stays. Every rename is a local variable, so nothing outside the method depends on these names, and public signatures in this file are untouched.

The renames have to be applied at every use. `deepLinkValue` appears in the empty check and in the callback call, and the listener variable appears in the `subscribeForDeepLink` argument. Otherwise the file won't compile. Since behaviour is unchanged, a test only needs to pin existing semantics. An empty deep link value must not invoke the callback even when extras exist. A non-empty value must reach the registered callback with the same map. The UID read after start must be stored in SdkState.